Several click, key and focus listeners keep their owning holder or fragment in a local variable called `this$0`. The same name is passed as the label to the null-parameter checks. The name is hard to read and search for, and it says nothing about what the object is. Give these locals descriptive names and keep the check labels in step with them, without changing any behaviour.

In ActionClickListener's default branch, the code casts `this.content` to `NavigationViewHolder` and stores it in a local named `this$0`. It null-checks that local under the label "this$0" and then calls `getListener()` on it in every outcome. The outcomes are `onItemFocused` for my-content items, `onMenuShown` for type 1, and `onItemBlurred` for everything else. The `$item` check stays as it is. Nothing is broken here. The problem is that the odd `$` name hides the fact that the local is the view holder, and it makes the code awkward to read and grep. I'll rename it to `holder` and update the label string in `checkNotNullParameter` to match, so that a failure message names the variable that actually exists.

I'm renaming by role rather than using one generic name everywhere. The view-holder listeners (ComponentClickListener, OfferClickListener, OfferKeyListener, ButtonFocusListener) get `holder`. ScrollToPositionRunnable gets `rowsFragment`, and DialogKeyListener gets `dialog`. This is a pure rename. Branch order, return values and the odd final if/else that calls `onItemBlurred` in both branches all stay untouched. The one thing a test can observe is the message from the null check, which now reads "holder" instead of "this$0". Any test that asserts on that text needs updating. Otherwise, existing tests of which listener callback fires for each item type should pass unchanged.